The edition screen's view-data types are being renamed for clarity. The responsive text style model, the styled strings and the header view data should use names that state their role plainly. This file's archive item title and subtitle styles still build `ResponsiveTextStyle` under the old parameter name. They need to follow the rename so the code keeps compiling and reads consistently.

Today `getArchiveItemTitleStyle` and `getArchiveItemSubTitleStyle` each build a `ResponsiveTextStyle` from a single named argument, `textStyle`. That argument is the brand's default text style copied with `FontSize.x100` for the title and `FontSize.x90` for the subtitle. The responsive style type is having its parameter renamed to `compact`, which is probably the base size-class slot, with other size classes optional or defaulted. Once that lands, these two call sites break. The mapper changes in the same sweep (`title`/`text`/`style` replacing `titleStyledString`/`value`/`textStyle`) show this is one naming cleanup, not a behaviour change.

The fix is to pass the same copied styles under `compact`. I keep the font sizes and `getDefaultTextStyle()` untouched. I do not add values for larger size classes, since that would change how things look. I still need to check that any other size-class parameters default sensibly, and that all other `ResponsiveTextStyle(textStyle = …)` callers get the same rename. A test should confirm the archive title and subtitle resolve to x100 and x90 on compact screens.